Our Robolectric tests read the text of views in a long, repeated way. Every check casts the result of findViewById to TextView, calls getText(), then calls toString(). This happens in AccountsTest and in the download, live-event, diary and signing-up tests. LiveEventsTest also has its own row-title helper, and other test classes import it just to read text. The assertions are hard to read, and each class does the same thing its own way. We want one shared, short way to read a view's text, from an activity or from a list row, used the same way in all the tests.

Right now AccountsTest asserts on text in the register form, the church picker list and the login screen. Each time it writes ((TextView) x.findViewById(id)).getText().toString(), where x is an Activity or a list child View. LiveEventsTest has a static title(RecyclerView, row, id) that does the same thing for a RecyclerView row. DiaryTest and SigningUpEventTest import it statically from LiveEventsTest. So a test in another class leans on a helper that has nothing to do with live events. The real need is one text-reading helper that every test can reach.

AppTest is the base class all these tests extend. I'll add a text helper there, overloaded for an Activity and for a View, each taking a view id and returning the string. Tests already call helpers like click and type with no qualifier, so this fits that style. I choose this over turning title into a shared helper. title only works for RecyclerView rows and can't cover form fields. A call like text(list.getChildAt(i), id) covers both the row case and the activity case. Once nothing uses title, I delete it from LiveEventsTest and drop the static imports of it. I also remove the android.widget.TextView imports in the classes that no longer need them, such as DownloadListTest, LiveEventsTest, DiaryTest and SigningUpEventTest. I need to check AccountsTest for any leftover TextView use before I remove its import.

Edge cases: the helper must cast to TextView, not EditText. Some targets are EditTexts (register_edt_name, login_edt_email, payment_edt_amount) and one is a Button (register_btn_make_register). All of these are TextView subclasses, so one cast covers them. Calling toString() on getText() keeps the exact comparison the tests make today. If a view is missing, the helper still throws a NullPointerException. That is the same failure the inline code gives now. In the Activity overload, Activity.findViewById searches the whole window, the same as before.

This refactoring doesn't change behaviour. The existing assertions are the check: every expected string stays the same, for example "Igreja Central", "Atualizar", "senha999" and the "R$\u00a050,00" totals. The same suites should pass with nothing else changed. The other test classes that change alongside this one, which I have listed, need the same replacement. Then no test still uses title or casts to TextView by hand.